When a patient is made the main patient from the cabinet, the birthday handed to the next wizard step is the raw toString() text of the date. The wizard shows dates as dd.MM.yyyy, and the loyalty activation route will pass them that way too. The make-patient route should pass the birthday in the same dd.MM.yyyy text, so both routes agree.

In MakePatientCheckListener, both branches of the check handler read the patient's full name, phone, email and birthday and pass them on as strings. The birthday goes through patient.getBirthday().toString(). That gives whatever the date type's default text is, probably an ISO-style form, not the dd.MM.yyyy the wizard displays. CabinetFragmentBinding's activation route has the same toString() call, and I am switching it to DateUtils2.formatLocalDate in the same change. Rather than parse the string later or add another formatter here, I call app.ui2.DateUtils2.formatLocalDate in both branches, so every route shares one formatting path.

Whoever receives obj2 and obj3 downstream probably needs a look to confirm it expects dd.MM.yyyy and does not parse ISO text. If getBirthday() can be null, toString() would throw today. I need to check how formatLocalDate handles null. A test should make a patient with a known birthday, fire each branch, and assert the route carries the dd.MM.yyyy string, the same one the activation route produces.